In MenuScreensTest, the avatar upload test names android.net.Uri by its fully qualified name inline, while every other Android type in the file is imported. This is only a readability fix. The test should read like the rest of the file and check exactly what it checks today.

In the avatar upload test, after the upload toast and the screen finishing, the check compares the stored avatar against android.net.Uri.fromFile(info.avatarFile).toString(). It is the only place in the file that spells out a package inline. The other Android types, such as Intent, Bitmap and MediaStore, come in through the import block. Nothing in the test is wrong. The inline name is just a stray inconsistency that makes the assertion line longer than it needs to be.

I'll add an import for android.net.Uri in its sorted spot, right after android.graphics.Bitmap and before android.provider.MediaStore, and shorten the call to Uri.fromFile. I still need to confirm that no other Uri class is imported or used in the file, so the short name can't clash. Behaviour stays the same, so no new test is needed. The existing assertion must still compare the same string, the file Uri of info.avatarFile, against UserAgent's stored avatar.